The gripper state field in the robot control window has a misleading name. It reads as a yes/no "is open" flag, but it holds 0 when the gripper is open and the closed-position value when it is closed. Anyone reading the run-list logic (for example "if it equals 0, close the gripper") is likely to get the meaning backwards. I want it renamed so the name says it holds the gripper's position. While tidying, the window-listener callbacks should use a conventional event parameter name instead of the generic placeholder. Behaviour must not change.

The private int `gripOpen` starts at 0. The "Auf" command and the home command reset it to 0. The "Zu" command sets it to `GripClosed`. In `runListe`, a list entry with 0 in the gripper column opens the gripper and sets the field to 0. Otherwise the gripper is closed only if the field is still 0, and then the field becomes `GripClosed`. After each step `actPos[3]` is copied from it. So the field is really the last commanded gripper position, not a boolean. The name `gripOpen` suggests the reverse of its values: it is 0, which reads as false, exactly when the gripper is open. A check like `gripOpen == 0` read literally means "not open", which is wrong.

I'm renaming it to `gripPos`. That fits how it is used: it holds either 0 or `GripClosed` and is assigned straight into `actPos[3]`, which is also a position. I considered turning it into a real boolean such as `gripClosed`. But `runListe` uses the value directly as the position for `actPos[3]`, so a boolean would need extra translation and would change logic I want to leave alone. The Javadoc above the field already describes the values as 0 and `GripClosed`, so it still fits the new name without edits.

Because the field is private, every reference is in this class. I need to change all of them: the declaration, the open, home and close command branches, and the open branch, close condition, close assignment and `actPos[3]` copy in `runListe`. I should search the file afterwards to make sure no `gripOpen` remains, since a missed one would fail to compile rather than fail quietly. The `WindowListener` methods currently name their parameter `arg0`, a generic placeholder. I'll rename it to `e`, the usual name for an event parameter. None of those bodies use the parameter, and `windowClosing` still only calls `ft.closeInterface()`, so this is purely cosmetic.

No runtime behaviour should change. The values assigned, the conditions tested and the motor calls all stay the same. There is no logic to unit test here. What matters is that the class compiles and a manual run behaves as before. After "Zu", a run list with a nonzero gripper entry must not close the gripper again. After "Auf" or "Home", the next nonzero entry must close it once. `actPos[3]` must end up as 0 or `GripClosed` to match.